The AirRaidII MIDlet keeps its in-game canvas in a field named `obj`. That name says nothing about what the field holds, yet it is read all over the class: for the pause check, for switching the display back to the game and for scrolling. The tests reach it too. The field should have a descriptive name so that code and tests that touch the game screen read clearly. Behaviour must not change.

The field `obj` holds the single `GameCanvas` instance, which the AirRaidII constructor creates. Code inside the class reads it in several places. The repaint path checks `app.obj.isShown()` together with `gamePaint == 2` to decide whether to set `checkPause`. The menu-return path calls `display.setCurrent(app.obj)`. The timer task calls `app.obj.scroll()` when `state == 10`. Nothing is broken. The name is just opaque, and anyone reading those lines has to look up what `obj` is. I will rename it to `gameCanvas`, which matches its type. A shorter name like `canvas` would be vaguer, because `Intro` and `Gameover` are screens too.

This is a pure rename, so every reference has to move at the same time. That covers the declaration, the constructor and the three inner-class uses. The test helpers and tests also reach the field directly: Phone.game's wait condition, RulesTest's `frames` and `hold` and its key presses, and JobsTest's paint and `isShown` checks. Since the field is package-private, the compiler catches any reference I miss. No new test is needed. The existing suites cover pausing, resuming and key handling, and they should pass unchanged apart from the name.